The Retrofit callbacks for the film list, search and related calls are declared against Any, so each one casts the response body by hand. A mismatched body type surfaces only at runtime as a ClassCastException. The callbacks should declare their real response types so the compiler checks the bodies.

FilmResponseCallback implements Callback<Any>. In onResponse it casts response.body() to FilmResponse, and a comment warns that any other body throws ClassCastException. The cast exists only because the callback is untyped. If I declare it as Callback<FilmResponse>, the body comes back as FilmResponse? and the cast disappears. I still have to deal with nullability. I'm using !!, so a successful response with a null body throws NullPointerException instead of passing silently. The old cast would also have failed on a null body. onFailure keeps the same behaviour, handler.onLoadError with "Please Check Your Network" and "500", and only its signature changes.

This only compiles if the Retrofit service methods that feed these callbacks now return Call<FilmResponse> and not Call<Any>. I need to check that in the API interface. The same retyping applies to the search, base, issue-report, more-filter and paging callbacks. A test should confirm that each responseCode branch ("000", "100", "1001", "101") still reaches the right handler method with a typed body.